Unlocking a blocked PIN on the CPU card works no matter which key is passed to ISO14443A_UnLockPin. The unlock should only succeed when the supplied key matches the card's unlock key under id 0. With a wrong key, the card should reject the request and the PIN should stay blocked. Right now the encryption step seems to have no effect on what is actually sent.

The CpuCardTest flow blocks the PIN, then unlocks it with KEY and expects success. KEY is not the key the card holds under id 0, so that success is suspicious. In Apdu's encryption loop, each fm_des result is written into ByteUtils.cutByte(aFrame.DATA, i * n). That helper probably returns a fresh array, so the encrypted blocks are thrown away and aFrame.DATA goes out unchanged. Also, the earlier arraycopy into buf uses len rather than aFrame.Lc for the copy length, even though Lc is what gets written to buf[0] and then used to set len. I'll encrypt each block into a reusable 8-byte buffer and copy it back into aFrame.DATA at offset i * n. I'll also copy exactly Lc bytes into buf. Other callers of this routine, such as ReloadPin, probably change behaviour too and still need a look.

The test should pin down three things. Unlocking with KEY returns 0x6A80. VerifyPin with newPin still returns 0x6983 afterwards, showing the failed unlock left the PIN blocked. Unlocking with the key 00112233445566778899AABBCCDDEEFF returns 0, and verification then succeeds.